Response unwrapping in the repository extension calls goes through a helper from the data base package, and every repository uses it differently. The promotion call should unwrap its response the same way the other repositories now do. It should still throw when no data comes back. That keeps error behaviour uniform across repositories.

Today mapPromotion calls api.getPromotion(promotionCode) and gets a PromotionListResponse through the requireData extension imported from com.prirezo.data.base. It then hands that to promotionListMapper. The other repository files are moving to a shared unwrapResponse (seat map, pay later, common data, profile image). The regulatory and service-use-point paths already use it. So this file is the odd one out. I'll switch the call to unwrapResponse(response) and drop the requireData import, which nothing else here uses any more.

The failure path matters. promotionSafeCall probably relies on an exception from mapPromotion to reach its logging and retry branch. I still need to check that unwrapResponse throws, as requireData did, when the body or its data is missing, and does not return null. A test should cover three cases: a response with data maps through promotionListMapper, a response without data throws, and the safe call's retry then runs.